Ticking "don't show again" on a cafe popup saves the player's choice, but it changes nothing they can see. The next time popups load, the dismissed notice is still in the list. If the popup is opened again, its checkbox appears unticked, as if nothing had been stored. Players should stop seeing a notice they opted out of. The checkbox should reflect what was saved. Unticking it should bring the notice back on the next load.

Today the text, image and web popup fragments each wire their checkbox to a check listener. Ticking it stores a timestamp under "popup" plus the item id. Unticking stores 0. Nothing reads that value back. PlugManager.loadPopupInfo keeps the server response as it is, and each fragment builds its checkbox unticked. PlugManager also keeps a popupShowing flag that TextPopupFragment sets. That flag looks like leftover state. I want to drop it along with its setter, but I still need to check that no other caller uses it.

I'll add a getLong to PreferenceStore that defaults to 0. A stored value above 0 then means "opted out", and both a cleared value and a missing key mean "show". I'll filter in loadPopupInfo's onSuccess rather than at display time. The fragments look items up by index into info.data, so the list they index has to be the filtered one. Otherwise the positions would not line up with what gets shown. I plan to use removeIf on response.data. That needs the list to be mutable and the language level and API level to allow it, which I still have to check. Each fragment will also set its checkbox from the stored value before attaching the listener, so restoring the state does not itself fire a write.

The test should pin down the full cycle. Ticking stores a positive value. A freshly shown popup for the same item comes up ticked. A reload leaves item 101 out, so the first item is 102. Unticking stores 0. Another reload puts 101 back first.